The category-picker screen for 随便看看 has three rough edges. If its adapter has not been set up yet, opening the action bar's right-hand panel crashes, and pressing back does nothing, so the user is stuck. In the grid, a missing or unreadable icon leaves the cell showing whatever icon a recycled view last had, which can be the wrong one. Each icon stream is also opened and never closed. The screen should never crash or trap the user, and failed icons should show blank rather than stale images.

Right now the right-panel setup calls mAdapter.getSelectedImgs().size() with no null check, even though other methods in the activity guard mAdapter against null. If that view is built before the adapter exists, it throws. onBackPressed only acts when mAdapter is non-null: it saves through Var.register.saveCats and either leaves or shows the "请至少选择一个分类" toast. When mAdapter is null it never calls super, so the back press is swallowed and the user has no way out.

For the panel, I treat a null adapter as zero selections. onRightTextChanged then shows the disabled "请选择" state, which is correct when nothing can be chosen yet. For back, I add an else branch that calls super.onBackPressed(). I keep the rule that a loaded adapter must save successfully before the screen is left, because that requirement is intended. I am only removing the dead end.

In getDrawable the adapter reuses ImageViews, so a swallowed exception leaves the previous icon on screen. In the catch I set the drawable to null so a failed load shows blank. I hoist the InputStream out of the try and close it in a finally block, wrapping the close in its own catch so a failed close cannot escape. I also update the method and onBackPressed comments to match the new behaviour.

Tests should pin down four things. The right panel builds with a null adapter and shows the zero-count state. Back with a null adapter finishes the activity. A missing icon name leaves the ImageView with no drawable, even when it previously held one. The asset stream is closed whether the load succeeds or fails.